Several switch branches in the filter dialog click handler read a static field of the sheet class into a local variable that is never used. The same pattern appears in other handlers. That dead read confuses anyone reading the branches, and it should go without changing what any branch does.

In the FilterDialogActions click handler, case 14 casts the dialog to FilterOptionsBottomSheet and then stores FilterOptionsBottomSheet.defaultIndex in a local i5. Case 11 in the other switch casts to InvoiceAllFilterSheet and stores InvoiceAllFilterSheet.initialValue in i5. Neither local is read afterwards. Both branches go on to use the cast sheet (getViewModel, requireActivity, getString), so the locals only add noise. They also make a reader wonder whether the static value matters. The same unused reads sit in TransferObserver, BranchSelectionLambda, CallbackAdapter, RegisterActionFunction and ShipmentActionHandler, so I am cleaning them up together.

Deleting the statements is the whole fix. Reading a static int field probably has no side effect beyond possibly triggering class initialization. Each class is already loaded when its instance is cast, so behaviour should not change. The fields themselves may have other users, so they stay. A test only needs to confirm that each case still runs its existing actions and produces the same result.